The login test verifies the login result, the current user and the stored username, but not whether the push token is recorded after a successful login. The test should also pin down that the push token is persisted alongside the login, so a regression there gets caught.

LoginActivityTest's success case already asserts RESULT_OK, that UserSession.currentUser.username is "bob", and that "bob" lands in the "sp0" preferences under "username". Nothing checks the push token side of login. My understanding is that TokenUploader holds the push token and that the login flow writes it into the "SP_NAME_UM_TOKEN" preferences under "SP_KEY_UM_TOKEN". That behavior still needs a look in the listener code to confirm the exact names.

The upload probably happens asynchronously after login completes. So a plain assertEquals right after the result check could be flaky. I'll use the existing until helper to poll until the stored value equals TokenUploader.instance.token. I'm comparing against the live singleton's token, not a hardcoded string, so the test stays correct whatever token the test setup supplies. The only other change is a new import of TokenUploader in the test file. The check runs in the same test after the existing assertions, so the ones already there are untouched.